The error handler that shows the AWS failure toast on the check-in camera screen uses unclear one-letter names: an import from `r.a.m.b`, a callback `a`, and fragment members `H`, `y0()` and `a(...)`. These do not match the RxJava and AndroidX APIs the app uses, so the handler is hard to read and does not line up with those libraries. It should use the real API names and keep exactly the same behaviour.

Today `ErrorSubscriber` implements a `b<Any>` imported from `r.a.m.b` and overrides `a(t)`. It casts the contract view to `CoordinatOfficeEmptyCallback` and takes `presenter.a()` as a `CameraInFragment`. If `H` is non-null, it dismisses `progressDialog` and shows a toast built from `y0()` and `a(R.string.error_aws)`, then logs the throwable. From how they are used, these names are probably RxJava's `Consumer.accept`, the presenter's view, the fragment's root `view`, `requireContext()` and `getString()`.

I will import `io.reactivex.functions.Consumer as b`. That leaves the class header unchanged and makes the override `accept`. I will read `presenter.view`, check `cameraInFragment.view` for null, and build the toast with `requireContext()` and `getString`. A non-null view probably means the fragment is still attached, so `requireContext()` should not throw inside that guard. The casts still throw for a view of the wrong type, as the KDoc says. `ShiftSubscriber` gets the same renames, and its `replaceFragment` arguments become `addBackStack` and `id`, which I still need to check against that method's signature. A test should cover two cases. With a view present, an error dismisses the dialog and shows the `error_aws` toast. With a null view, nothing happens.